The "first login" state is spelled `isfrist`, and the login parameter is spelled `fristlogin`. The misspelling appears in the user container activity, the user center and the HTML utilities. It makes the code harder to read and to search. The spelling should be corrected everywhere the code refers to it, and login behaviour should stay exactly as it is.

The activity has a public field `isfrist` that `onPageFinished` reads. When `methodtype` is `TYPE_LOGIN`, `isfrist` is false and `ChannelConstant.IS_SWISTH` is false, it runs the `letCountdown()` script. The static `login` method takes a `fristlogin` boolean and passes it on as an intent extra. `ChannelUserCenter` has its own `isfrist`, which it sets to true in several logout and failure paths. `UserHtmlUtils` reads that field to decide whether to show the first-login page. I am renaming the fields to `isFirst` and the parameter to `firstLogin`.

I am keeping the intent extra key "fristlogin" as it is. Whatever reads that extra probably uses the same literal, and changing the key in one place would silently break the hand-off. The fields are public, so every reference to them has to be renamed together, or the build fails. That includes the user center, the HTML utility and its comment. I still need to search for any other readers. A test should confirm that the countdown and first-login page logic behave as before.